On the dealer receipt screen, rotating the device, or anything else that destroys and rebuilds the screen, lets network responses that were started by the old screen still reach their callbacks. Those callbacks then run against a destroyed screen and can touch its views and dialogs. Today only results that arrive while the screen is closing for good are ignored. After a rebuild, a late result for the old screen should be dropped quietly, so that only the live screen reacts to server replies. The receipt pages should also keep working the same way they did before the rotation.

Every request helper in BaseDrawerActivity has the same guard: before it hands a result to the caller's callback, it checks isFinishing() and returns if that is true. This applies to onResponse, onFailure, and the catch block that reports 400. The guard covers the back button and finish() calls. It does not cover a configuration change. In that case the old instance goes through onDestroy without ever finishing, so isFinishing() stays false. A Retrofit reply that lands afterwards still calls onSuccess or onFailure, and the fragments' code then works on views and a context that no longer belong to anything on screen.

The smallest fix that matches how the code already works is to widen that one condition to isFinishing() || isDestroyed() at every place it appears. I considered cancelling the in-flight Call objects in onDestroy instead. That would mean keeping track of each Call, and the catch-path failures would still reach the callback, so it is a larger change that solves the same problem. The callback approach also has a known weak point: a result meant for the old instance is simply lost, and the new instance has to ask again. I accept that, because the rebuilt pages reload their own data. isDestroyed() needs API 17, so the project's minSdk still needs a look, but it is probably above that. The first helper prints the stack trace before its guard, while the other two guard first. I am leaving that order alone.

Several other parts have to change along with this. ReservationActivity creates its pager fragments only through constructors that take the activity, so it should stop restoring saved fragments and let the pager rebuild them. It can do that by passing null to super.onCreate. In ReservationAddFragment, toggling the dealer radio clears the stored complex and firm ids. Those ids have to be captured before toggle() runs, or the dealer's complex and firm are never selected again. The list fragment's totalCount also carries over its old value when resultSet comes back empty, so it needs to be reset to 0 on each load.

The test should keep the ActivityController and not only the activity, so that it can drive the lifecycle, which probably means recreating the activity. It should check that the dealer's stored complex and firm are picked again. It should also check that a search with no matches shows a count of 0 and a single row, and that clearing the search brings the two rows back.